Screen code reaches for sizing and font helpers spread across several utility classes (a UiUtils in the poster-maker main package, ActivityUtils, and differently named methods on LayoutUtils), each doing nearly the same thing under a different name. That makes it unclear which one to use and lets screens drift apart. Every screen, the image grid's delete dialog included, should use one shared helper for scaled layout params and the app typeface.

In ImageGridAdapter, the confirmation dialog sets the typeface on header_text and msg through UiUtils.getTypeface. It sizes the yes and no buttons with UiUtils.createRelativeLayoutParams(context, 270, 90), and adds CENTER_IN_PARENT to that single params object, which both buttons share. Other screens do the same work through LayoutUtils.getRelativeParams, relativeParams, getTitleTypeface and ActivityUtils typeface getters. I am settling on LayoutUtils with createRelativeLayoutParams, createLinearLayoutParams and one getTypeface, and moving each caller over. Adding a forwarding alias on UiUtils would only keep the duplication alive.

In this adapter the fix is to drop the UiUtils import and call LayoutUtils for the two typefaces and the button params. The arguments and the shared CENTER_IN_PARENT object stay as they are. LayoutUtils has to resolve here without a new import, probably because it shares the package, and I still need to confirm that. I also need to check that LayoutUtils.getTypeface returns the face UiUtils did, and that its scaling matches for 270x90. Once nothing references UiUtils, it can likely go. A check should confirm the dialog text font and that both buttons come out the same centred, scaled size.